Purchase sync only knows the store's product id strings. Checking a purchase with our server needs the server's own product id too, and the gem tier has to come from the order of the requested products. Sync should carry both ids for each requested product.

Right now PurchaseSyncer takes productIds as an ArrayList<String> and imports PurchaseItem and PurchaseSyncResult from the old pricing package. The shared helper, SyncHelpers.syncPurchases, now wants a list of requests instead. It matches each completed purchase to a request by storeProductId, checks it with the server using serverProductId, and counts the tier from the request's position: index 0 is common, 1 is rare, anything later is epic. A bare string list can't supply the server id, so the syncer has to hold the request objects. I'm typing the field as a read-only List<PaymentRequest>, since nothing here needs to change it.

PurchaseSyncTimeout has the same productIds field and is changed the same way. It probably builds the syncer, and its callers still need to be checked so they pass requests in server order. The imports move to billing.pricing. A test should check that tiers follow list position, that a purchase whose product isn't requested is skipped, and that pending purchases are not counted.